The captions on a tab bar's tabs are not drawn properly. Instead of sitting centred on each tab, a caption starts about 20 px from the tab's left edge and sits higher the wider it is. It is also clipped: the first tab's caption shows only a sliver and the second's not at all. The tabs themselves look the same light blue as the bar's band. Each caption should be centred on its tab, drawn whole, and shown in light ink on a tab that is visibly distinct from the band, so users can read what each tab is.

In TabBarButton the labels are positioned by subtracting a label extent from the content size and halving it. In this code getHeight is the horizontal extent and getWidth is the vertical one; the logo test reads "240x120" as height by width. The layout has them the wrong way round. leftX and centerX subtract the label's getWidth from getContentWidth, and leftY and centerY subtract centerLabel's getHeight from getContentHeight. That is why the offset from the left changes with the caption's vertical size rather than its length, and why the vertical position drifts with caption width. I swap the two: getHeight for the x centring and getWidth for every y branch, including the ones that sit below a normal image. The explanatory comments about label width can stay, since they describe the intent.

Clipping is a separate problem. In PagedScrollContainer, applyAlignment also turns on setHasLayout when parent2 is a TabBar. TabBar also marks its scrollPanel as paged. Together these probably give the row's view a size equal to its tabs from x 0, so the captions get cut and the tabs are painted the band's colour. I would rather drop the special case for TabBar than add more tab-specific handling. Scroll and TreeView containers keep their behaviour. In TabBar I stop setting paged = true and keep pageStep, with the comment about one page per column removed. I still need to check that scrolling a bar with more tabs than columnCount behaves sensibly without paging.

Edge cases include captions with a normal image, the default style path that puts centerY below the left label, and empty centre labels. Only the arithmetic of the first two changes. Integer halving means centring can be off by one.

The test should open a list, a tab bar with id "t" and an image. For every TabBarButton's centerLabel it should assert that twice the offset from the tab equals the tab's free space on both axes, within 1. It should check that the label is not in Ui.cut. It should check that no pixel inside the caption matches the band colour sampled just inside the bar. It should also require that more than 20 pixels are light ink. The existing checks on the drawn text and the logo's size stay.